The list fragment that opens on a category passed in its arguments loses track of that category. The first request is built from the category, but later refreshes and "load more" requests read the same list that the screen's results go into. So they can send values taken from a fetched item, or fail if that list is empty. Pull-to-refresh and paging should always ask for the category the fragment was opened with, whatever the list currently shows. Otherwise users get wrong or repeated pages, or a crash, as they scroll.

Today `listmap` does two jobs. In the setup code it is filled by parsing the `data` string from the arguments with Gson, and `getList` and `getMoreList` then build their request parameters from `listmap.get(0)`. The same field is also the list the screen works with, and it is probably reassigned or refilled with the response rows. After the first response, index 0 is likely a result row instead of the category entry. The next refresh or load-more then sends the wrong values, or throws if the list has been emptied.

I want to keep the parsed argument in its own field, `category`, set from the same Gson parse in the same statement, and have both request builders read `category.get(0)`. I'm choosing this over parsing `data` again in each request, which would redo the Gson work every page, and over caching only the few values the requests need. Keeping the whole entry leaves the param code the same shape in both methods. The two fields point at the same list object at first. That is fine only if later code reassigns `listmap` rather than clearing or changing it in place, and I still need to check how the response handlers update it. If they call `clear()` or `addAll` on `listmap`, `category` would change with it, and I would need to copy the parsed list instead. It also needs a look whether `listmap1` plays any part in this.

A test should open the fragment with a one-entry category argument and let the first request finish with results whose first row has different values for those keys. It should then trigger a refresh and a load-more and check that both requests still carry the category's values. A second case should cover a response that leaves the list empty, to check that the next request does not fail.